The screens store their AssetManager in a field called `game`, and the main game object exposes it as `model`. Anyone reading the code takes these for the game instance or a data model. Both should be named for what they hold, the asset manager, with no change in behaviour.

Right now `GameScreen` and `LevelScreen` take an `AssetManager` parameter named `game`, keep it in a field named `game`, and pass it as the last argument to every `WidgetFactory` call that loads an image. On the caller side, the tests build screens with `game.model`. So the same object shows up as `game` inside the screens and as `model` outside them, and neither name says it is an asset manager. Calls like `addNamedImage(..., "back", game)` read as if the game were being passed in. I'll rename the field and parameter to `assets` in each screen, rename the public field on the main game object to `assets`, and update every constructor call in the tests.

This is a pure rename. Types, constructor argument order and the widget calls stay the same. Because the field on the game object changes, every reference to it has to change in the same step. That includes `MenuScreen`, `CategoryScreen` and whatever else builds screens, which still need a look. Any reference missed will fail to compile, so the compiler will catch it. No new test is needed. The existing `GameScreenTest` and `NavigationTest` only need to compile against the new name and still pass.